When a clerk finishes a repair and enters a price for the customer to pay online, instead of collecting cash and getting a signature, the job is not really done: the customer still owes money. Today that case is not covered end to end, and the customer's list of repairs under way may not show the job correctly. The customer should still find it in that list with the status "已维修,待付款", so they know payment is pending. The clerk's waiting list and home counters should also reflect the priced job correctly.

The clerk test `repairAcceptedPricedPaidInCashAndSigned` currently files two repairs. The clerk refuses one, then prices "灶不点火" at 80, takes cash, and gets it signed. After that the waiting list is empty and the home counters read "0001". Only the cash path is checked. A repair priced for online payment goes through a different state: the clerk has done the work, but the order must not count as finished. The customer should still see it among repairs under way, labelled "已维修,待付款". I need to check how the backend (or the test's fake of it) moves such an order between states and how the customer's list filters and labels it. That logic probably lives in other files, and they probably need the fix.

The cheapest way to cover this is to extend the existing test rather than write a new one, because the whole setup is already there: clerk login, waiting list, navigation, the detail screen. I file a third repair, "燃气表异常", first, so it sits at the bottom of the list. Then the existing checks move up by one. There are three rows at the start and two after the refusal, and the first row is still "灶不点火". After the cash payment is signed, one row remains and the counters read "0101". I keep the check on `repair_list_get` with state "2" for "灶不点火 80.00", so the cash path is still pinned down.

Next I take the remaining row through the online path. I tap `layout_resume` on it, wait for `layout_sure` to become visible, open `DetailActivity`, and enter 60 without going through cash. After submit, the detail screen must finish, the waiting list must be empty, and the counters must read "0002". That pins down how the clerk side counts a job that is priced but unpaid.

Then I log in as USER. I open tab 4, take the "page3" fragment, and tap `textView_repair`. In the activity that opens, I reach the pull-to-refresh list through its first fragment. The test should wait until the list holds 2 entries. Header rows must be subtracted, because `PullToRefreshListView` adds its own. I then render the entry at header offset plus one and check both its content text and status text together. Checking the content catches ordering mistakes, and checking the status catches the wrong label. The test also needs a cast to `FragmentActivity` to reach the fragment manager, so I need that import.